When I edit a track's name in the track header's text field, typing a character in the middle of the name makes the caret jump away from where I typed. The name still updates, but the field's text is rewritten on every rename, so in-place editing is awkward. Typing in the field should keep the caret where it is, and the name should still update.

In AudioTrackComponent, the rename listener's audioTrackNameChanged repaints the vertical label and then always calls trackNameField.setText(audioTrack.getName()). When the user types, the field's key handling probably sets the track name from the field's text. That fires this listener, which writes identical text back. setText replaces the document's text, so the caret position is lost and a blank field's text may be replaced too. The fix is to skip setText when the field already holds the new value: when the field text equals newValue, or when it is blank and newValue is null. A blank field seems to map to a null name, so whitespace typed there must not be overwritten. External renames still differ from the field's text and still get copied in. I'll update the listener's comment to say this.

The test opens a project, adds a track, sets its name to "abdef" and finds the field holding that text. It then simulates typing "c" in the middle: it sets "abcdef", puts the caret at 3 and dispatches a KEY_RELEASED for VK_C. It should assert that the track name becomes "abcdef" and that the caret stays at 3.